When persisting something that cannot be written, the persistence service should fail with its own persistence exception rather than an unpredictable error, and it must leave the record already stored at that location untouched. Callers need one exception type to handle, and an existing command result must never be corrupted by a bad write.

Today `persist` serializes whatever object it is given and writes it to the file for the `Location`. I suspect an object that cannot be serialized, such as a bare `new Object()`, either fails with a low-level serializer or I/O exception that leaks to callers, or ends up overwriting the target file with garbage. I still need to check which one happens. Either way, callers cannot handle the failure in one consistent way, and they risk losing a previously stored `CommandExecutionResult`.

My plan is to make `persist` do the serialization completely before it touches the stored file, and to wrap any failure in `PersistenceException`. That way a failed write cannot leave a half-written or emptied file behind. Checking whether a type is serializable ahead of time would be weaker, because it would only cover the cases I think of. In `PersistenceServiceTest`, I will first persist a valid result for "c1", then call `persist` again at the same location with `new Object()` and assert that it throws `PersistenceException`. The test then reads the result back with `retriveAll` and checks `isSuccess()` and the timestamp, which confirms the earlier record is intact. Other callers of `persist` probably need a look, in case they catch the old exception type.